The test code that turns checksum segments into "first-last hash" strings, and the code that builds the matching expected strings, is copied in both SegmentedChecksumCalculatorTest and HashEngineTest. The two copies can drift apart. One shared helper in TestData should be used instead, so the segment format is defined in one place.

Right now HashEngineTest has a private Segments(HashEngine) that loops over FlushSegments(true) and builds "StartLba-EndLba Hash" strings. SegmentedChecksumCalculatorTest does the same loop inline over FlushHashes(true). Both tests also build expected entries by hand: they turn an LBA range into a byte offset and a length with the sector size and call TestData.Expected. HashEngineTest works out a count first, while the other test uses range[1] - range[0] + 1. Same format, two copies, slightly different arithmetic.

I am adding two helpers to TestData. The first takes a ChecksumSegment array, not an engine, so it works for both FlushSegments and FlushHashes. The second takes an inclusive first and last LBA, which matches how segments report their ranges. It casts firstLba to int before multiplying by the sector size, the same as the existing inline code, which is fine only while test buffers stay small. The tests then call these helpers. The assertions should compare exactly what they compared before.